When no preferred reader name is given, the card reader lookup crashes with a NullPointerException. It happens while checking the name for the "pcsc", "ct-api" or "pkcs#11" keywords. A missing name should be accepted and treated as matching no keyword, so the search for a reader can continue.

In CardReader3, after logging which drivers it will try, the code sets three flags: startsWithPcscKeyword, startsWithCtapiKeyword and startsWithPkcs11Keyword. Each one calls givenReaderName.toLowerCase().contains(...). The comment above them even says that a null name would throw here. So when a caller passes no reader name, we never reach the loop that waits for scs.isSearchComplete(), even though "no preference" is a reasonable input.

The smallest fix is to guard each expression with a null check, so a null name makes all three flags false, and to update the comment to match. I could normalise the name once into a local lowercase variable, but keeping the three expressions self-contained is enough for three checks. I still need to look further into the method for other dereferences of givenReaderName that would throw later on. A test should pass a null name and check that there is no exception and no keyword-specific branch. It should also check that names such as "PCSC reader" still set the matching flag, whatever their case.